The bottom-navigation tap handler no longer lines up with the dashboard activity it drives. The activity's selected-tab field, its static helpers for the premium offer, offer hiding, performance tab and review action, and its screen-tracking call are now reached through different names and a different analytics route. The handler still uses the old ones, so it does not build. Bring it in line with the activity's current API so the dashboard tabs keep working exactly as before: same offer handling, same tab-switch guards, same analytics screen names.

Right now `MenuItemTask.run()` does two things for each bottom-navigation tap. First, the learn tab calls `MainActivity.showPremiumOffer`. Every other tab resets the tutorial value under `DashboardCache.tutorialKey` to -1 and calls `MainActivity.hideOfferViews`. Second, a switch on the item id compares `activity.selectedMenuId` with the tapped id, or checks `MainActivity.isInitialized`. When either condition holds, it shows the bottom navigation, runs the tab's setup and calls `activity.trackScreen` with a fixed label such as "Learn - Dashboard" or "Review - Dashboard".

The problem is that these names are out of step with `MainActivity`. The activity now tracks its current tab in `toolbarMode`. Its static entry points are now `callShowPremiumOfferBanner`, `callHideToolbarOffers`, `callShowPerformanceTab` and `callShowReviewTab`. Screen tracking goes through a standalone tracker that takes the activity as a parameter, rather than through a method on the activity itself. The neighbouring classes are being moved the same way onto readable names. `BottomNavSetupRunnable` now uses `CoordinatorLayout.LayoutParams.setBehavior`, the fragment code uses the androidx `FragmentManager` and `FragmentTransaction` calls, and `PostCleanupRunnable` calls `activity.showNpsIfDue()`. So this file has to follow along or the build breaks.

I want this to be a straight rename. I could add thin forwarding methods on `MainActivity` under the old names, but then both naming schemes stay in use, and the point of the surrounding work is to settle on one. For tracking, I construct a fresh `AnalyticsScreenTracker` per call and pass the activity plus the unchanged label. I still need to confirm that the tracker is cheap to create and has no per-instance state that should be shared. If it does, a single instance would be better, but a per-call instance matches how the activity is handed in. The label strings must stay byte-for-byte identical so that analytics dashboards keep matching.

The branch conditions keep their shape. Only the field read changes from `selectedMenuId` to `toolbarMode`, so the precedence between `!=`, `||` and `&&` in the "more" case stays exactly as it is today. The review case still defaults its action code to -1, reads the "action" extra when present, removes it afterwards, and then passes the code on, now to `callShowReviewTab`. I need to make sure `toolbarMode` holds the same menu-resource ids that `selectedMenuId` held. If it stores some other mode value, every guard would become always-true and each tap would rerun the tab setup. That is worth checking where `MainActivity` assigns it. The "more" case still drops the layout behaviour by passing null to `setBehavior`, which is consistent with the typed `LayoutParams` now used in `BottomNavSetupRunnable`.

Beyond this file, I should search for any other callers of the old `MainActivity` names, such as `showPerformanceTab`, `handleReviewAction`, `hideOfferViews` and `trackScreen`. Each of them needs the same treatment, or the old names have to stay as aliases until those callers move. The import for the tracker also has to be added here.

A test should pin down the tab behaviour rather than the names. Tapping learn should trigger the offer banner and must not touch the tutorial value. Tapping any other tab should set the tutorial value to -1 and hide the offers. Tapping the already-selected tab on an initialized activity should do nothing further. Switching tabs should run the matching setup exactly once and record the exact screen label. For review, an intent carrying "action" should pass that code and then lose the extra, while a bare item should pass -1.